The reverse-video path in DispatchingAsyncFunction still calls its helpers through CallbackWrappers (wrapping the delayed runnable and the async chunk and completion steps), ValueOf (converting Durations to microseconds) and FutureAdapters (adapting the result future for completion tracking). Those helpers now live in other classes as part of a wider reorganization, so this code has to follow them or it goes out of step with the rest of the project. Reversing a clip must behave exactly as it does now: the same trimming window, the same chunk order and the same completion handling.

Today the reversal branch submits a DelayedRunnable(slotD, 18) on the reverser's executor, wrapped by CallbackWrappers.wrap, before it probes the source. It converts the start and end Durations with ValueOf.toMicros to bound which samples are kept after a SEEK_TO_PREVIOUS_SYNC seek. It then chains the submit future through a ReversalChunkProcessor and a ReversalCompletionFunction, both wrapped by CallbackWrappers.wrapAsync, on the same executor. Finally it passes the result through FutureAdapters.adapt so that AsyncBuilder.track can run Task(slotD, 7) when the chain finishes.

The need is not a logic fault. The helper methods have moved as part of a broader regrouping. The callback wrappers now sit on ActivityLauncher, the Duration-to-micros conversion sits on DurationUtil, and the future adapter is LongListUtils.from. Some of these names are unclear for what they do, but they are where the methods now live. So this call site has to point at them. I am keeping the method signatures and the argument order exactly as they are. I am not adding local shims or keeping the old classes around as forwarders, because that would leave two homes for the same helpers and invite drift. Other callers of CallbackWrappers, ValueOf and FutureAdapters probably need the same update, and I still need to check the project for them.

The edge cases are the ones the surrounding comments describe. The first sample after the seek can fall before startMicros and has to be dropped. The DelayedRunnable is submitted before probing, and inputStates is replaced with a fresh list on each call. The chain order is submit, then chunk processing, then completion, all on the session executor. None of this should move. I also need to confirm that DurationUtil.toMicros rounds or truncates the same way the old conversion did, since a one-microsecond shift would change which boundary samples survive.

A test should pin down four things. The kept sample range for a trimmed window must match the current behaviour, including dropping the pre-start sync sample. The chunk step must run only after the submitted runnable. The completion function must receive the chunk result. The tracked Task(slotD, 7) must fire once the returned future completes, whether it succeeds or fails with ExportException.